In the settings screen, the ZenbeTor trigger does nothing. The event is handled as a no-op with a TODO. It should open the in-game store dialog over the current activity, the same way the game opens it, so the store can be reached from settings.

Right now SettingsScreenViewModel matches SettingsScreenEvent.TriggerZenbeTor and returns Unit, with a TODO saying it waits for ZenbeTor to be in the build. Since ZenbeTor from app.ingameoverlay is now available, the handler can show it. Showing a dialog fragment needs a FragmentManager, so I keep that out of the view model's branch. I put it in a small helper, openInGameStore, next to the settings UI. It takes a ComponentActivity, casts it to FragmentActivity and returns quietly if that fails. It then shows ZenbeTor with an empty arguments Bundle and the tag "global_store_dialog", which matches how the game opens it.

The view model only calls this when `activity` is non-null, so a missing activity stays a silent no-op. Whether activity is a ComponentActivity here still needs a check. A test should pin down that the event shows a fragment tagged "global_store_dialog" with non-null arguments. It should also check that nothing happens with no activity or with a non-FragmentActivity.